Flattening JSON into tables drops data in several cases. If a nested array flattens to an empty buffer, parsing bails out with false and the table is never named, registered or announced through its creation callback. When one object holds several arrays, a later array that yields no table hides the earlier arrays that did. The top-level batching loop can also read past the end of the input. Every table found should be registered and reported, and the stream should be read exactly to its end.

Right now the array-handling path builds a bracketed JSON buffer and returns false as soon as that buffer is just "[]". It skips table.setName, tableCreatedCallback and the tableList.put registration. I want an empty buffer to only skip the flatten-and-parse step, so the table still gets named, called back and stored. In the loop that walks nested values, arrayFound is overwritten by each parseArray call. A trailing non-table array then resets it to false even though an earlier sibling produced a table. OR-ing the new result into the old value keeps it sticky.

The batching loop in isHomogeneousArray flushes a batch, calls nextToken to check for endToken, and then calls nextToken again at the bottom of the loop. That second call can step past the terminator. I'll store the token from the check in cur and only advance at the bottom if cur is not already endToken. The top-level caller currently passes JsonToken.END_ARRAY as endToken, but that matches the first nested END_ARRAY too, so reading stops early. Passing null never matches a real token, so reading continues until nextToken returns null at the end of input. The existing comment already says this. I still need to check that the loop condition handles a null cur properly.

Tests should cover these cases. A nested array whose buffer ends up empty still appears in tableList and fires the callback. An object with a table-producing array followed by a plain array still reports arrayFound. A top-level array longer than one batch is fully consumed without overrunning. A top-level array holding inner arrays isn't cut off at the first inner close bracket.